On the social-insurance base query screen, the loading dialog appears before the network request is built. If building the request fails, the method returns early and the spinner never goes away, so the user is stuck. The dialog should be dismissed on that failure path.

In getBaseInfo, the loadingDialog is shown first when it exists and is not already showing. Then an NRestAdapter is built and create() is called with the cookie store. If create() returns null, the method returns immediately. No request is sent, so no NCallback runs, and nothing ever hides the dialog. The method comment even records that the dialog stays visible in this case. I'll hide the dialog right before that early return, using the show-time guard with its isShow() check inverted: loadingDialog is non-null and isShow() is true. That way a null dialog, or one some other path already dismissed, is handled without trouble.

I'd rather keep the fix at the null branch than move the show call after create(). Moving it would change when the user sees feedback on the normal path. The payment and expenses activities have the same early return, and they get the same treatment next to their onRefreshComplete calls. I'll update this method's comment as well. A test should make create() return null and check that the dialog ends up hidden.